Several Arabic texts are attached to the wrong messages, or to message names the shared Strings interface no longer uses. "ياردة" (yards) sits under motorcycle, "ممرضة" (nurse) under ambulance, "جليسة أطفال" (babysitter) under childSeat, and "شاحنة" under truck instead of van. Other entries, such as noInternet, legalInfo, signOut and the two wrong-code errors, also need to line up with the current interface names. The class should compile against the current interface, and every Arabic text should appear for the message it actually means. The sentences with inserted values must read exactly as they do now.

ArabicMessages implements Strings with one method per message, and almost every method just returns a fixed Arabic literal. The few messages that carry values are built with the formatter from app.messages. They call concat3, concat4 or concat5 depending on how many pieces there are, and always pass them in reading order. One plural case, "few", calls e.b(count, " محطات") instead, and I am leaving that one alone.

The real problem is the overrides. The interface's names have been reshuffled, and several Arabic texts sit under names that either no longer exist or now mean something else. Some are plainly mismatched by content. motorcycle returns the word for yard, ambulance returns the word for nurse, and childSeat returns the word for babysitter. These become yards, juniorMedicalStaff and babysitter. truck becomes van. contactUs, which holds "اتصل بنا", becomes callUs. noInternet, deleteAccount, signOut and externalPayment become noInternetConnection, deleteMyAccount, logout and paidViaThirdParty.

Two renames need care because the same names move elsewhere. legalInfo becomes legal here, while MessageStrings now takes legalInfo for a different entry. invalidCode becomes wrongCodeError here, while LocalizedStrings6 now uses invalidCode for its short "code is wrong" text. wrongCode becomes wrongVerificationCode, which matches what LocalizedStrings6 does. I'll map each Arabic text by its meaning, not by its old name, and I'll check each target against the interface declaration rather than trust the old method names. With @Override on every method, the compiler will reject any name I get wrong.

I'm also switching to MessageFormatter from the text package and calling its concat for the three-, four- and five-part cases. The alternative would be to keep the arity-named helpers in app.messages. Those helpers tie this class to a formatter the other implementations are probably moving away from. Dropping the arity from the call name also means that adding or removing a fixed part later won't need a different method. What must not change is the argument order.

Order is the edge case that matters most. updateDuringAuth puts error after "حدث" and errorMessage after the colon, and swapping them would change the meaning. contactFromUser relies on the single-space part as the only separator between name and phone. accountsConflict interleaves role and secondCompany between fixed parts. The closing parts that begin with ". ", and the single ellipsis character in retryingConnection, must also pass through unchanged. I'm keeping every literal byte-for-byte. Other implementations of Strings, including MessageStrings and the numbered LocalizedStrings classes, have to follow the same interface names. Callers of the old names will probably need updating too, and I'll search the project for them.

A test should confirm that each renamed method returns its Arabic text. For example, yards() should give "ياردة", juniorMedicalStaff() "ممرضة", babysitter() "جليسة أطفال", van() "شاحنة" and wrongCodeError() "خطأ! الرمز غير صحيح.". It should also pin the formatted outputs exactly. The station plural for "one" with count "1" should give "محطة واحدة (1)", and "two" with "2" should give "محطتان (2)". updateDuringAuth and contactFromUser should each produce the full concatenation in order, and retryingConnection should end in the single ellipsis character.